Several view-model tests (speak queue, shape, survey) each declare the same teacher T1001 and student S1001 launches and the same after-each-test cleanup that quits both rooms. I want that setup defined in one place, so new two-party tests reuse it and any change to it happens once.

Today LPSpeakQueueViewModelTest, LPShapeViewModelTest and LPSurveyViewModelTest each hold private final Launch fields built with Launch.byCode("T1001", "") and Launch.byCode("S1001", ""). Each also has an @After quit() that calls room.quitRoom() on both. The copies are identical, so a change to the codes or to teardown has to be made three times, and a new test can easily forget the cleanup. I'll move the fields and the @After into a package-private abstract base class in com.baijiayun.livecore.viewmodels.impl, and have each test extend it.

A JUnit rule would also work, but every test's body uses teacher and student directly. Inherited fields keep those references as they are. The fields have to drop private and become package-visible. JUnit 4 runs @After methods that a test inherits, so teardown stays the same. Then the After import becomes unused in the subclasses, as does the Launch import in the shape and survey tests. One thing to check is that nothing else in these tests already declares a quit() method. The tests need no new assertions, only the same passes as before.